Bookmarking a recipe from the recipe screen saves it, but nothing then offers to put it in a bookmark box. The usual "bookmark added" snackbar with its add-to-box action should appear. Choosing a box in the sheet should file the recipe there, the way it works elsewhere in the app.

Today toggleBookmark in RecipeViewModel takes an onAddedToBox callback but never calls it. Once a new bookmark is saved, the view model only updates the icon and reloads the detail. In RecipeFragment the SelectBookmarkBoxBottomSheetViewModel is private and named bookmarkViewModel. RecipeBookmarkSnackbarAction needs fragment.selectBookmarkViewModel and fragment.handleBoxSelected, so neither can reach the fragment. I'll make that property public under the expected name. I'll add handleBoxSelected, which forwards to viewModel.onBoxSelected. Then I'll collect viewModel.bookmarkAdded in viewLifecycleOwner.lifecycleScope and pass each emission to a RecipeBookmarkSnackbarAction.

I'm using a shared flow rather than LiveData so that an event fires once and does not replay after a config change. extraBufferCapacity of 1 keeps a quick emit from suspending. A null box from the sheet must do nothing. The view model emits only when the reloaded bookmark isMarked. A Robolectric test should open a recipe from Home, bookmark it, and tap the snackbar action. It should then pick a box and assert the bookmark lands in it.